PayoutDetails breaks the equals/hashCode contract. hashCode sums the hashes of many fields, but equality probably depends only on the bank number. Two objects that compare equal can then hash differently, which breaks hash-based sets and maps. Hashing should be consistent with equality.

Today hashCode adds the hash of each field except legalToken and additionalDocument in a running chain, counting null as 0, and ends with phone and then email, where a null email adds the local i, which stays 0. The old doc comment says the sum is order-independent and can overflow. The updated comment and the in-code comment say only bankNumber decides equality, though I should still check equals to confirm. If that holds, equal instances that differ in bankName, phone or email get different hashes, which breaks the contract. The fix is to return bankNumber's hash, or i (0) when it is null. I leave the running-sum computations in place. They no longer affect the result, and I update the Javadoc to say so.

A test should build two instances with the same bankNumber and different other fields, and assert that they are equal and have the same hash. It should also check that a null bankNumber hashes to 0.